Across the app, `GlobalVariable.CONNECTION_STATUS` is checked against a bare literal `1` to mean "a connection attempt is under way". That number says nothing about its meaning, and comments have to explain it. These checks should read plainly as "connecting", using the platform's meaning, and behaviour should stay the same.

In `ShowAlphaDialog`, the `DIALOG_DISCONNECT` case shows the "connecting" string when `CONNECTION_STATUS == 1` and the "not connected" string in every other case. The same literal appears in the smart-play and home-page fragments, in the service's reconnect and false-link checks, and in `WriteCommandToBLE`. Android's `BluetoothProfile.STATE_CONNECTING` has the value 1, so comparing against that constant keeps every branch behaving as before and makes the intent readable. I could define an app-level constant on `GlobalVariable`, but the value probably comes straight from the GATT connection callback, so the platform name fits better.

Each file needs a `BluetoothProfile` import, and the service may already have one, which I still need to check. Every `== 1` and `!= 1` comparison has to switch together, or the sites will read inconsistently. A test should set the status to connecting and check that the dialog message is the connecting text, then set it to another state and check for the not-connected text.